The Easy course test skips parts of the real user path. Opening a set never checks that the Easy menu cell shows that set's name. Leaving mid-play works by forcing the back button enabled and calling onBackPressed directly. Both gaps could hide regressions in what users actually see and tap.

Today openCourse in the Easy test goes straight from VCMenuGameTest.openMenu("Easy") to openSet. Nothing checks what the menu grid shows for that set. The play test leaves mid-play by calling goBackButton.setEnabled(true) and then c.onBackPressed(). That bypasses the button's own listener and its enabled state. So a broken click handler, or a button left disabled, would still pass.

In openCourse I will get the cell from menu.gridView's adapter for the set. The Easy menu lists its sets through the star-prize cells. I will assert that the cell's tSetName text equals the detail of the GrammarResult in menu.gameItems at that index. The cast to GrammarResult is probably right for Easy, but it needs a look. For leaving, I will use goBackButton.performClick(), so the test relies on the button being enabled by then, at least after idle(1000). The existing checks stay: backMenuDialog shows, its bMenu click finishes the activity. Other course tests in the suite seem to be moving to the same performClick style.